The listener classes that handle choices in the settings popups for key type and lock-app type have unclear names with a trailing "1", such as SettingsActivityShowPopupChangePasswordType1. They should be renamed to say what they do, so the settings code is easier to read and maintain. Behaviour must not change.

In SettingsClickListener, actions 6 and 7 build a popup with a PopupOptionAdapter. They fill it from PopupProvider.passwordOptions or PopupProvider.lockAppOptions and set onItemSelected to a handler that takes the activity and the popupWindow. Each handler is a class implementing (PopupOption) -> Unit. Their names describe where they were created, not what they do, and it is unclear what the trailing "1" means. I am renaming them to SettingsPasswordTypeListener and SettingsLockAppTypeListener, which sit alongside SettingsClickListener.

This is only a rename. The constructor arguments and the function type stay the same, so the two call sites only swap the class name. Renaming is better than folding the handlers into lambdas inside the when branches, because these classes carry their own logic and documentation. Any other references to the old names across the project still need a search so the build does not break. A test could open each popup, select an option and check that the same action as before happens.